The runtime class YBIRuntime sets the frame cursor with a bare number, Cursor.getPredefinedCursor(3). A reader has to know that 3 means the wait cursor. Replace these magic numbers with the named AWT constants so the intent is obvious and matches the rest of the UI code.

In YBIRuntime the frame gets a busy cursor around two slow steps. One is fetching the navigation panel from getRuntimeManager(). The other is calling leftViewer.setProject, and if that fails the code restores the default cursor and returns. Both places call Cursor.getPredefinedCursor(3). The value is correct, because 3 is Cursor.WAIT_CURSOR, but nothing in the code says so. The same literal cleanup is going on in related UI code, such as the dialog cursor, JOptionPane message types, BorderLayout positions and mouse masks. This class should read the same way.

Swapping in Cursor.WAIT_CURSOR gives the same integer, so behaviour does not change. The default-cursor restores, including the early return after setProject fails, stay as they are. No new imports should be needed, since Cursor is already used by name. There is no logic to test beyond checking that the class still compiles and that the wait cursor still appears during project loading.